The ArgClickListener click handlers still reach into other classes by raw field names and cryptic method calls. Examples are reportDialog.onOtherSelected, tort.url, moreItem.listener and bookFreeInfo.promptText. The tooltip popup is built through an unclear e_2 type whose q() config object gets its fields set one letter at a time, and it is shown with l(). Those classes now expose proper accessors and a readable popup-builder API, so this file needs to use them. The goal is for the report, "more" item and free-reading tooltip clicks to keep doing exactly what they do today, in code people can read and maintain.

Today this listener switches on a type and casts its captured values. The report case reads the "other selected" callback directly from the dialog's field and invokes it with the tort's url field. The more-item case reads a listener field off the list item and invokes it with the name. The reader case reads promptText off the book-free info and takes limitTime from the fragment's binding. It then builds a popup of type per.goweii.anylayer.e_2, writes h, i, j, g, b and a on the object returned by q(), attaches a TooltipTextSetter with c(), stores the popup in readerFragment.limitTooltipLayer and calls l().

The need is consistency with the classes this code talks to. The neighbouring listeners are moving to getters such as getBook(), getOnReadNow() and getRequestDisposable(). ReaderFragment declares limitTooltipLayer as a @JvmField of type PopupLayer. Assigning an e_2 into that field no longer matches the type, so the popup construction has to move to PopupLayer in any case.

For the field reads I use the accessors the owning classes expose: getOnOtherSelected(), getUrl(), getMFlItemClick() and getPrompt(). The name getMFlItemClick is unclear, but it is the accessor the item provides for that callback, so I use it as is.

For the popup I could keep poking config fields through some accessor, but the readable path is the builder API. One align(Direction.VERTICAL, Horizontal.ALIGN_RIGHT, Vertical.BELOW, false) call replaces the three direction fields and the boolean, and I import the nested enums through Align instead of the Align$ names. contentView takes the tooltip layout, animStyle takes ALPHA, bindData takes the TooltipTextSetter, and show() replaces l(). I'm mapping g=false to the fourth align argument. That needs a check against PopupLayer's signature to confirm the boolean means the same thing there. The PopupLayer import comes in, and the stale comment mentioning l() is updated to say show().

The edge cases stay as they are. A null listener on either callback still means the click is only tracked. checkNotNull on the binding still runs before limitTime is read. The popup is still assigned to limitTooltipLayer before show(), and a later tap replaces the reference with a new popup. This code does not dismiss the old popup. trackViewOnClick still runs on every path.

A test should pin down a few things. The report click passes exactly the tort's url to the other-selected callback, and the more-item click passes the name. With no callback set, both only track the click. A tooltip tap leaves limitTooltipLayer holding a PopupLayer that is shown below and right-aligned to limitTime, uses the tooltip layout and the alpha animation, and displays the prompt text.